The ad splash screen is one of the last places still tied to the app's old helpers. It reads the stored ad from the old preferences class, loads the ad picture with the old afinal image loader, and moves on to the home or web pages through the old page router. The rest of the app now uses LklPreferences, Picasso and BusinessLauncher. The splash screen should use them too. It should keep showing the stored ad picture as its background, counting down, and opening the same pages. Then the old helpers can go.

The splash screen reads the "MAIN_AD_JSON" string from the old Preferences singleton and parses it into adJson. It takes photoUrl from that JSON and passes the url to FinalBitmap.display with the whole adLayout, a LinearLayout. Every exit goes through PageRouter.navigate: the "main" key when the countdown runs out, on message 2, and from onRestart, plus "Web" or the ad's own accessUrl when the ad is clicked. None of that behaviour should change. Only the helpers underneath it should.

The preferences and the router are simple swaps. LklPreferences.getInstance().getStringOrDefault takes the same key and the same empty default. BusinessLauncher.launch takes the activity, a key and an optional bundle, the same shape as PageRouter.navigate. I keep the keys "main" and "Web" and the accessUrl exactly as they are, so the same pages open. The "data" bundle built for web targets stays as it is.

The image is the real work. FinalBitmap.display accepted any view and probably set the picture as its background, and the target here is a LinearLayout, not an ImageView. Picasso's into(ImageView) does not fit, so I load into a Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the layout's background. I use setBackgroundDrawable so I don't need a newer API level. I could use an anonymous Target created inline, but Picasso holds targets only weakly, and an inline one could be collected before the download finishes, so the ad would silently never show. Making it a final field keeps it alive as long as the activity, and a short comment says why it lives there. onBitmapFailed and onPrepareLoad do nothing, so on failure the layout keeps its default look while the countdown carries on, as it did before.

The edge cases stay inside the existing try block. An empty or malformed preference makes the JSONObject constructor throw, adJson stays null, and the click handler already checks for that. A JSON object with no photoUrl gives an empty string from optString. Picasso probably rejects an empty path by throwing, and the same catch swallows that, so no load starts. The countdown and the handler messages don't touch the image at all, so a slow load never holds up the move to "main".

Other code still needs a look. I need to find any other callers of PageRouter, Preferences or FinalBitmap, confirm the Picasso dependency is on this module's build path, and only then drop afinal. I should also check that BusinessLauncher really resolves "Web" and "main" to the same screens PageRouter did. The newer tests already drive screens through BusinessLauncher keys and read BUSINESS_TYPE_KEY and BUSINESS_BUNDLE_KEY off the started intent, so that looks likely, but it needs checking.

A test should store an ad JSON in LklPreferences whose photoUrl points at the stub server, then start the activity. Once the load settles, it should check that adLayout's background is a BitmapDrawable of the served picture. It should also check three routing cases. Clicking an ad with a web url should start the web business with the url in the "data" bundle. Letting the countdown expire should start "main" and finish the activity. Restarting the activity should go straight to "main". A last case with an empty preference should show the activity survives with no background image and still reaches "main".